The room-admin screens, the search screen for adding a room manager and the screen listing current managers, each build their own copy of the same user-row list. Both show avatar, nickname, an "ID：" line and one action button. The only thing that differs is the button label, "设为管理" or "取消房管". Because the row code is duplicated, any change to how a user row looks has to be made twice and can drift. I want one shared definition of that row, with each screen supplying only its button text, and the behaviour unchanged.

Right now HnSearchAdminActivity and HnMyAdminActivity each create an anonymous BaseQuickAdapter over HnMyFansBean.ItemsBean using R.layout.item_act_user_follow. The convert bodies are identical. Each one loads the avatar into fiv_header through FrescoConfig.getHeadController, sets tv_name to the nickname and tv_des to "ID：" plus the user id, puts a label on mTvFouse, and registers mTvFouse as a child-click target. The label is the only difference. Each activity then attaches its own setOnItemChildClickListener, to addAdmin in one case and cancelAdmin in the other.

I'll pull the adapter construction into a public static factory on HnSearchAdminActivity that takes the data list and the action label. A separate base class or a new shared file would also work. But with only two callers and no state beyond the label, a static method is the smallest step, and it keeps the click wiring at each call site where the behaviour differs. The factory has to capture the list the caller passes and not copy it, so both activities can keep mutating mData and calling notify on the adapter as before. That probably holds, since the list goes straight into the BaseQuickAdapter constructor.

HnMyAdminActivity then calls the factory with "取消房管". It no longer needs its FrescoConfig and FrescoImageView imports, so those go. HnSearchAdminActivity needs the List import if it doesn't already have it. Whatever checks there are should confirm that each screen still shows its own label, that tapping the button still routes to addAdmin or cancelAdmin for the tapped row's item, and that avatar, name and "ID：" text render the same as before.